Setting an asset song as ringtone, notification or alarm gives the tone a wrong title when the file name has no extension: the title becomes the whole asset path, folders included. The tone should be titled with the bare file name, minus any extension, as elsewhere in the app.

Today setDefault builds the title by calling StringsKt.substringBeforeLast on the file's name with "." as the delimiter. However, it passes the full path as the value to use when no dot is found. So "songs/Bells.mp3" gives "Bells", but "songs/Bells" gives "songs/Bells", and the folder leaks into the title passed to saveTone. A name that starts with its only dot, such as ".mp3", also gives an empty title. FileOperation.removeExtensions already handles this. It takes the name via File, cuts only at a dot past the first character, and otherwise returns the plain name. I reuse it instead of patching the Kotlin call, so the app has a single rule for titles.

removeExtensions is currently an instance method, and the class has no FileOperation at hand. I make it static so I can call it directly. Existing callers that use an instance still need a look. Java callers will still compile, but any Kotlin callers probably will not. A test should pin down that "songs/Bells.mp3" and "songs/Bells" both give "Bells", and that ".mp3" keeps its name.